The theme picker's list adapter has drifted from the theme model the rest of the app now uses. It still reads the old theme type and old field names, so the theme previews no longer line up with what a saved theme holds. Speed and the separate bottom corner never reach the preview. The method that should create rows does not match RecyclerView's contract. Image loading also pokes at Glide's request internals. The adapter should build, create its rows through the normal RecyclerView path, and preview each saved theme from its actual values: title, size, speed, both corners, notch, hole, infinity shape and background.

Right now the adapter binds each row from a ThemeConfig in the themes package. It reads borderWidth as the stroke, size as a square size, and radius halved as a single corner, then calls setStrokeWidth, setSize(size, size) and setRadius on the renderer. It then passes a configName/configA–E group to configureRenderer, a glowName/glowA–D group to setParams, and holeEnabled/holeA–E to updateRenderer. The background comes from backgroundType, backgroundColor and backgroundPath, and the row label from name. Theme rows now come from model.ThemeConfig, which mirrors the Themes table columns: title, speed, size, cornerTop, cornerBottom, colors, shape, checkBackground, colorBg, linkBg, and the notch, hole and infinity groups. ThemeFragment already imports model.ThemeConfig, so the adapter is the odd one out.

I'll switch the import and map each call to the model's real fields. The stroke becomes theme.size, passed once to the renderer. Speed is passed through as is. The corners go in as a top and bottom pair, each halved by integer division. configureRenderer gets the hole group (holeShape, holeX, holeY, holeRadiusX, holeRadiusY, holeCorner). setParams gets the infinity group (infilityShape, width, height, both radii). updateRenderer gets notchCheck and the notch values. All numeric values except stroke and speed stay halved, so the preview keeps its half-scale look. The comment needs to match: corners, hole, infinity and notch are halved, and stroke and speed are not. The renderer probably needs a single-argument size setter plus speed and corner-pair setters, so I still need to check the renderer class for those. Background reads checkBackground, colorBg and linkBg, and the label uses title.

Both Glide calls build a RequestBuilder and then assign its model and isModelSet fields by hand. I'd rather use the public load() chain than copy that shape, because it says the same thing without touching builder internals. The wallpaper-file branch keeps its override to the screen size and its RadioImageTarget. The emoji branch keeps ShapeBitmapTarget and its catch, so a malformed "emoji" name is still silently ignored.

The row factory is declared as a final method with an unclear name, f, taking a RecyclerView. It needs to be onCreateViewHolder(ViewGroup, int) so the @Override actually matches the adapter contract and RecyclerView calls it. That also needs the ViewGroup import.

Several edge cases stay as they are and should be kept in mind. A null shape still throws at shape.equals. Every non-ad item is still cast to ThemeConfig. Background type 2 with a null path still sets no image. A missing file falls back to the solid colour, or black when colorBg is null. Odd corner values lose their half, so 15 becomes 7 as before. Anything else that still reads the old ThemeConfig fields, such as the old themes package class and whoever fills the adapter, probably needs the same migration. The ThemeFragment side already uses the new model and database packages.

A test should bind a ThemeConfig with distinct values in every field, then check several things. The renderer should receive size unchanged, speed unchanged, and cornerTop/2 and cornerBottom/2. The hole, infinity and notch groups should arrive halved at configureRenderer, setParams and updateRenderer. The name text should show title. Background types 1, 2 and other should pick the wallpaper, file or colour respectively. Separately, it should confirm that RecyclerView creates rows through onCreateViewHolder, and that a bad emoji index leaves the row bound without crashing.